The call transfer view model still derives its exposed state through the static `Transformations.map` helper. Other view models are moving off that API during a lifecycle library update. This one should follow the same pattern, with observers seeing the same state and button behaviour.

Right now `CallTransferViewModel` exposes `state` by passing `_state` through `Transformations.map`. The lambda copies each emitted `State` with `transferButtonEnabled` recomputed from `NumberUtil.isFullValidNumber(state.number)`, so any flag written into `_state` gets overwritten before observers see it. The trigger is probably the lifecycle library update, where `Transformations` gives way to the Kotlin `map` extension on `LiveData`. `DialPadViewModel` is getting the same treatment, so this keeps the two consistent. I could wrap the value in a `MediatorLiveData` myself, but that adds code and gains nothing. I swap the import for `androidx.lifecycle.map` and call `_state.map { ... }`, keeping the lambda as it is.

Behaviour should stay the same. The mapping is still lazy and only runs while something is observing, and the button flag still comes only from the number. A test should check that writing a state with a full valid number gives `transferButtonEnabled = true`, that an invalid or partial number gives false, and that a value set by hand in `_state` is ignored either way.